The order detail screen is only tested on the happy path, where the order exists and shows its postings and items. Nothing covers what happens when the screen is opened for an order number that the service does not recognise. That case could crash the screen, or leave half-filled or stale fields in view, and no test would notice. I want a test that opens the detail screen for an unknown order and checks that the screen stays empty, with no order number filled in, once loading is over.

Today the order detail test does three things inside its single test method: it stores a login and password in the shared preferences under BaseActivity.PREFS, it builds an intent for OrderHistoryDetail with an "orderNumber" extra of "10000001", and it sets up the activity. From there it waits until the order number field has text and checks the postings and the item click. A second scenario needs the same setup with a different order number, so I'll move the preference writes and activity building into a small static helper that takes the order number. The existing test then calls it with "10000001", and the new one calls it with "99999999", which the test service probably does not know.

The hard part is deciding when to assert. In the happy path I can wait until the order number text is non-empty. For an unknown order, "still empty" is true from the start, so waiting on the text would pass before the load has even run, and the test would prove nothing. I need to wait on the loading itself. The activity has a getOrderDetailAsyncTask field. I'll cast it to AsyncTask and idle until its status is FINISHED. FINISHED is set only after onPostExecute has run on the main thread, and after that I'll still idle the main looper with ShadowLooper. Only then will I assert that R.id.order_number in the main layout reads "".

The field has to be reachable from the test, which sits in the same package as OrderHistoryDetail. It is probably package-visible already, but I should confirm that. Its declared type may not be AsyncTask itself, which is why I cast to AsyncTask<?, ?, ?>. I also have to check that the activity really handles a missing order without throwing. If onPostExecute dereferences a null result, the test will surface that. The fix would then belong in the activity, not in the test.

The test pins down that an unknown order finishes loading without crashing and that the order number field is left blank. It does not pin down any error message or toast. That is deliberate, because I only want to require what the screen reliably does for an unknown order.